The navigation drawer's message handler still depends on the old account sign-in library, which the navigation fragment, click listener and sign-in callback are moving off. It needs to work with the new sign library so the "signed in to Facebook/Google" message and the "session expired, sign in again" dialog keep working and the app builds.

NavigationMessageHandler imports SignInManager from the old account package. On message 100 it asks fragment.signManager for getSignType() and maps 1 to "Facebook" and 2 to "Google". In the expired-session dialog, the positive button calls signIn on the manager with the fragment's activity and signCallback. NavigationFragment is switching its signManager field to the new SignManager and its signCallback to a SignCallback, so this file has to follow. Otherwise the type of the local variable and the method calls no longer match.

I keep the change to a mechanical mapping onto the new API rather than restructuring the handler. The import moves to SignManager, and getSignType becomes getPlatformType. I keep the 1 and 2 mapping as it is, though I should check that the new library still uses those platform codes. For the re-sign button, the new manager's matching call with the (activity, callback) shape is signOut2. Its name is unclear for a "sign in again" action, so I need to confirm what it actually does before relying on it. A test should check that message 100 shows the right provider name for each type. It should also check that tapping "sign in again" after expiry ends with the callback reporting a successful sign-in.